The item Excel import reads two sheets through one EasyExcel reader but never finishes that reader. The reader, and likely the uploaded file's stream and any temporary files, stays open after every import. This is worse when reading a sheet throws, for example when a row fails validation in the item listener. Repeated imports can then leak file handles and memory on the server. The reader should be closed after every import, whether both sheets are processed or an exception stops it partway. Import behaviour and rollback on errors must stay the same.

Right now the method reads sheet 0 and then sheet 1 with the same `reader`, in order. The sheet 0 listener fills `cateAttrMap`, `cateDescPropMap` and `notFillPropMap`. The `ItmItemListener` registered on the second `ReadSheet` reads those maps while it checks the item rows. Nothing ever calls `reader.finish()`, so the reader's resources are never released. That is true on the normal path, and also when `reader.read(...)` throws partway, which the comment says is expected and relied on for rollback under rollbackFor = Exception.

The fix is to wrap both reads and the building of the second sheet in a try block and call `reader.finish()` in a finally. I considered calling `finish()` only after the second read. That would still leak whenever the first or second read throws, and throwing is the normal way this flow reports bad data. try-with-resources is the other option, but it depends on whether this reader type works as a closeable. The reader is also created earlier in the method, so restructuring its creation is more churn than needed. An explicit finally keeps the sheet 0 then sheet 1 order and leaves the exception unchanged, so it still reaches the transactional boundary and triggers rollback.

One edge case: if `finish()` itself threw inside the finally, it would hide the original exception. I accept that for now, because finish is mainly cleanup. Nothing else needs to change. The listeners and the maps are untouched. A test should run an import where the sheet 1 listener throws, and check that the exception still propagates and that the reader is finished. A second test should check that a successful import also finishes the reader exactly once.